On a device with no mobile radio, such as a Wi‑Fi-only tablet, login by phone number crashes instead of continuing over Wi‑Fi. Such devices should sign in normally. Separately, leaving the login screen while the countdown runs should not keep the screen alive or touch its views afterwards.

The network check in LoginActivity asks the ConnectivityManager for network info of types 0 and 1 (TYPE_MOBILE and TYPE_WIFI) and force-unwraps each result with !!. A device without a mobile radio has no info for type 0, so getNetworkInfo returns null and the !! throws before the Wi‑Fi state is ever read. I am switching both lookups to safe calls. A null state then compares unequal to CONNECTED, and the || still falls through to Wi‑Fi. I am not moving to a different connectivity API, so the fix stays small. A test should null out TYPE_MOBILE, mark TYPE_WIFI as CONNECTED, submit a phone number, and expect the code step to appear.

The activity also holds a `timer` for the countdown. Nothing cancels it when the activity goes away, so it keeps a reference and keeps updating dead views. I am adding an onDestroy that calls `timer?.cancel()`. The safe call covers the case where the countdown never started. onStop already unregisters the SMS receiver, so that stays as it is.